When a user enters an email address that has never been stored, it is saved but does not become the default. Only re-entering an already known address sets the default. Any newly added address should become the default, so the most recently used address is what gets used next.

In addEmailAddress, I look up the address with getEmailAddressId. If it exists, addressId holds its id, insertId stays 0, and updateDefaultEmailAddressId(addressId) makes it the default. If it does not exist, I insert a row into TABLE_EMAIL_ADDRESSES and keep the new row id in insertId. But addressId stays null, so updateDefaultEmailAddressId is called with null. That is why the default never changes for a new address. The Javadoc even states this behaviour outright.

The smallest fix is to assign insertId to addressId right after the insert, so the existing single call sets the default in both branches. I prefer this to adding a second update call inside the branch. The return value stays as it is: 0 for an existing address, the new row id otherwise. One edge case is that database.insert returns -1 on failure, so that value would then be passed as the default id. It is worth checking how updateDefaultEmailAddressId handles that, and probably what it did with null before. I also update the Javadoc. A test should add a new address and check that the default id equals the returned id. It should then re-add an older address and check that it returns 0 and becomes the default.